LifecycleObserverEffect4 only accepts a ResumeStateObserver2, so it can't be reused with any other lifecycle observer. Its dispose path also goes through a separate flag helper instead of writing the state directly. It should take any lifecycle event observer and reset its loading state plainly, so the effect stays reusable and easy to follow.

Right now LifecycleObserverEffect4 stores a ResumeStateObserver2 and, in dispose(), hides the dialog, clears loadingState through the setFlagState extension, and removes the observer from lifecycleOwner.lifecycle. dispose() only needs the observer for removeObserver, so tying it to one concrete class is more coupling than it needs. I'll widen the parameter type to LifecycleEventObserver, and I'll assign loadingState.value = false directly instead of calling the helper. ResumeStateObserver2 is probably a LifecycleEventObserver, since it reacts to Lifecycle.Event.ON_RESUME, so existing callers should still compile. That needs a check, though.

The observer now writes resultState.value directly too, so setFlagState may end up unused. Any remaining callers and its import need a look. Behaviour on dispose should not change: the dialog hides, loading clears, and the same observer instance is removed. A test should pin exactly that after dispose().